If the face-detect screen is closed while the background colour fade of the light check is running, the check keeps going after destroy, and a dialog can later pop up over the closed screen. Closing the screen mid-fade should end the light check completely.

Right now onDestroy clears all pending callbacks and messages on mainHandler first, and only then cancels mBgAnimator and mProgressAnimator. The comment I am replacing does not explain that a cancelled fade still posts its next colour step. Cancelling an animator fires its end or cancel callbacks. If the bg fade's listener posts the next colour step to mainHandler, that post lands after the handler was already cleared. It survives, and the colour sequence and light check keep running on a destroyed activity, probably until something shows a dialog. The fix is to reorder: cancel both animators first, then call removeCallbacksAndMessages(null). That way anything the cancellation posts is swept away too. The null checks and the later refreshHelper and mMediaRecord cleanup stay as they are.

A test should feed lit preview frames until mBgAnimator is running, then pause, stop and destroy the activity. It should then advance the looper for a while and assert that the latest dialog is still the same one that was shown before closing.